The payment popover's delayed reopen task still uses the old names for the popover callback and its owner's accessor. Those names will no longer match what the other delay tasks and the callback are moving to, so this task would be out of step with the rest. After the delay it should still close whatever popover is open and then show the payment popover, exactly as it does now.

Right now PaymentDelayTask extends the raw Lambda. Its reopenPopover asks PaymentPreferencesController.getCallback for the callback three separate times. It passes getOpenPopover to dismissPopover, then calls showPopover("payment"). The sibling tasks are moving to the generic Lambda<Unit>. They also switch to dismiss and getTag for the close step and notifyPreferenceSelected for the open step. The checkout task also moves to getPopoverCallback on its owner, so this file has to follow. I will switch the base class to Lambda<Unit> and the owner lookup to getPopoverCallback. I am not adding a compatibility shim. Every caller is moving together, and a shim would only keep two vocabularies alive. PaymentPreferencesController needs a look to confirm the accessor rename exists there.

The behaviour should not change otherwise. The callback is still fetched fresh before each step, and each step is skipped if it comes back null. The open popover's tag is still read on the UI thread at dismiss time, so a popover that opens during the delay is the one that gets closed. A test should check three things. Dismiss receives the tag that is current when dismiss runs. "payment" is then passed to the selection call. A null callback makes both steps do nothing.